ArgsActionInvoker is declared against the project's own two-argument callback interface, TwoArgAction. The callers that build it probably hold plain Kotlin two-argument lambdas, so the types do not line up and the wiring does not compile cleanly. The invoker should accept and hold any Kotlin two-argument function, and pass its two strings through unchanged, so Kotlin callers can hand it a lambda directly.

Today ArgsActionInvoker stores a TwoArgAction together with two strings and a kind. Its invoke switches on kind, but case 0 and the default branch do the same thing: read the action and both strings, then call action.invoke(first, second). Null strings pass straight through. A null action only fails once invoke runs. Judging by the neighbouring edits, the surrounding code is moving toward Kotlin's own types, such as typed state fields, real getters and typed maps. The sibling ClashComposableLambda still implements TwoArgAction, though, so I should check what type the callers of this invoker actually pass.

The smallest fix is to change the field type, the constructor parameter and the two local variables to kotlin.jvm.functions.Function2, and drop the TwoArgAction import. Every Kotlin (String, String) -> Unit lambda compiles to that interface. The invoke(Object, Object) call keeps the same shape, and the kind switch and the argument order stay as they are. I could wrap or adapt at each call site, but that would spread changes around for no gain. A test should build the invoker with a recording lambda, call invoke with kind 0 and with some other kind, and check that both arguments arrive in order, including nulls.